When a recharge hits an expired token, the recharge screen fetches a new token and then retries the recharge. If the server keeps answering with the token-expired code (1005) after every refresh, the screen keeps refreshing and retrying with no end. Also, when the request fails outright, the user gets no feedback at all: the wait dialog just closes. Wanted: retry only once after refreshing the token, and show the server's message if it still fails. Show a network-error toast when the recharge request itself errors, so the user knows to try again.

Today `goRecharge` posts the recharge and, in `onResponse`, treats 2000 as success and closes the page. For 1005 it requests a fresh token with the Mobile and ParentId headers, saves it under "Tokens", and calls `goRecharge(substres)` again with the same password. Nothing limits this. If the server answers 1005 every time and the token fetch keeps succeeding, the cycle never ends, and the existing comment admits it. `onError` only hides the dialog and re-enables `fragRecharge`, so a network failure looks like nothing happened.

I'll add a `tokenRetried` boolean to the activity. On a 1005, if the flag is already set, I clear it, toast `rechargeBean.getData()` and return. Otherwise I set it and do the refresh-and-retry. Any other non-success code also clears the flag before toasting. A counter passed as a parameter to `goRecharge` would be cleaner in principle. But the other screens getting the same fix, the withdrawal, order-list and "my" fragment requests, all use a field. Keeping one pattern across them is easier to review. On success the activity finishes, so the flag needs no reset there.

One edge case stays open. If the token fetch itself fails or returns a non-2000 code, the flag stays set. The next 1005 the user triggers in this activity then shows the message without a refresh. That is a milder failure than looping, but worth a look later. Network errors during the recharge don't touch the flag. I'll update both comments to describe the single retry. A test should check three things: 1005 followed by 1005 toasts the message after exactly one token request; 1005 followed by 2000 finishes the activity; and `onError` shows the network toast.